Configuration parsing in BocompaySetting misbehaves on bad input. Walking the document's child nodes runs one step past the end. An invalid Setting value (anything other than T or P) records an error but parsing carries on and reports success. Bad configs should be refused cleanly with the right error message.

In parseXML the loop over doc.getChildNodes() uses k<=nodeList.getLength(), so the last pass calls item(k) past the end. That returns null, and node.getNodeType() would then throw instead of producing a proper error. I'll change the bound to strict less-than. BOCOMB2C_node_exsist is presumably a static flag that tells whether the root node was found. It is not reset inside parseXML, so a successful earlier parse could leave it true and hide a missing root in a later file. I'll reset it to false right before the loop.

In the Setting branch, the final else assigns lastErr but does not return, so control falls through to the EnableLog handling and onward. I'll brace that else and return -1, which matches how the other refusals report failure.

Tests should call parseXML repeatedly on the same JVM. They should check that a wrong root name is refused after a good parse, and that Setting "X" gives -1 with the Setting error text. They should also check that T and P still pick TEST_BANKDN and PRO_BANKDN.